When the "more apps" request on the home suggestion screen gets back a body that is not the expected sheet table, such as an error page like "Service unavailable", the screen should cope. The loading dialog should close, the app list should stay empty, and the user should still be able to continue to the home page.

MoreAppTask in HomeSuggestionNew cuts the table out of the sheet response by taking a substring between the wrapper's two objects. It catches only JSONException. A body without that wrapper, such as a plain error string, makes the substring bounds invalid. That throws StringIndexOutOfBoundsException, which is not caught. So onPostExecute probably never reaches the code that dismisses the dialog, and the app may crash. I will widen the existing catch to a multi-catch that also covers StringIndexOutOfBoundsException. I will add a comment saying the list then stays empty. I prefer this to checking indexOf results by hand, because the catch already describes "unparseable answer, show nothing". I still need to confirm that the dialog dismissal sits outside the try, so that the dialog closes on this path too.

The test in AppListTest starts the screen, builds a MoreAppTask from the page, and calls onPreExecute. It then feeds onPostExecute "Service unavailable". It asserts that latestDialog is no longer showing, and that tapping rl_continue still leads to HomePage. This needs a new assertFalse import.